Several fragments still use throwaway local names such as s, s1, ss, str1 and list. Because of them the code is hard to read and review. Rename these locals and parameters so each name says what it holds, and keep the behaviour exactly the same.

In the comment list adapter of CommentRevideoFragment, the reply text is built from two HTML anchor strings. One links the "@" plus the re_nickname with href='username'. The other wraps re_content with href='content'. They sit in locals called s and s1, are joined, and go through Html.fromHtml into tv_reply_content. That TextView uses LinkMovementMethod and a transparent highlight colour. The opaque names hide which part is the username link and which is the content link, and that matters once clicks are told apart by href.

I am only renaming the two locals to userNameLink and contentLink and using them in the join. I am not pulling the HTML building out into a helper, because that would change structure in a pass meant to change names only. The hrefs, the htmlText escaping and the order of the joined strings must stay byte-for-byte the same. The other fragments get matching renames of parameters and locals in the same pass. Nothing outside these method bodies refers to the locals. A quick check that the rendered reply text and the link click handling behave as before is enough.